The player view code uses names that no longer fit what they stand for. The playback callback fired for index 1 is still called onPlaying, and the player state model's boolean LiveData fields have plain names like prepared and seeking. The base player view and its subclasses should use the renamed callback and state fields, so they read clearly and keep compiling.

Today the base view's callback switch sends index 0 to onPrepared, 1 to onPlaying and 2 to onPaused. It also attaches a PlayerStateObserver with indices 0 to 4 to stateModel.prepared, seeking, showing, dragging and enabled. The state model fields are probably being renamed to is-prefixed boolean names, and the callback method that index 1 reaches is becoming onEnded. So this file has to follow both renames or it won't compile. I'm keeping the dispatch order and every observer index exactly as they are. The comment pairs those indices with duration, live, title, HD and close visibility, and the subclasses rely on that fixed mapping. This is a rename, not a change in behaviour.

Several other places need to change with it. CoverPlayerView overrides the old callback, so its override becomes onEnded, keeping the durationView visibility logic. The time formatter it calls is also being renamed, to formatPlaybackTime. Any other subclass that still has an @Override of onPlaying would break, so I need to search the hierarchy for it. A test should check that firing index 1 reaches the subclass's onEnded, and that the state observers still drive the same views.